LoadingFrameLayout looks up its error view and loading-text view through R.ViewIds, not through the standard generated R.id identifiers. Across the project, view and resource lookups are moving to the usual R.id, R.string and R.layout references. This class should use those too, so it resolves its views the same way as the rest of the code.

Right now LoadingFrameLayout sets its retry click listener on the view found with R.ViewIds.error_view. setLoadingText finds its TextView with R.ViewIds.tv_loading_text. Other classes use similar nested holders, such as R.ViewId, AppResourceIds.ViewIds, AttrIds.ViewIds and GameResource.Id, and those are being switched to the generated R.id, R.string and R.layout constants. This class should follow, so that every lookup goes through one consistent source. I'm not adding any alias or wrapper. A direct R.id reference is what the other classes now use, and it keeps this class uniform with them.

Behaviour should stay the same, assuming the old names pointed at the same ids, error_view and tv_loading_text. I still need to check that both ids exist in the layouts this class inflates. One edge case stays as it is: setLoadingText is valid only after onFinishInflate. A test should inflate the layout, call setLoadingText, and confirm the text appears. It should also click error_view and confirm the listener still fires.